The JSON-error handlers in SearchJomlaksCallback and its sibling callbacks build their log messages in a long-winded way and keep an unused local variable. The result is noisy code that is hard to scan. They should be tidied into compact, readable handlers. What gets reported, and what the user sees, must stay the same.

Today onCompleted in SearchJomlaksCallback declares a local `string` as null at the top. It is only ever assigned inside the JSONException catch block. There, two StringBuilders build an empty prefix plus ex2.toString() and "  Result : " plus the raw response s. These are passed to manager.ErrorHandler with the "NitroHelper , SearchJomlak " tag, and then the callback gets "مشکل در پردازش اطلاعات". The variable has no other use, so hoisting it is pointless. The builder chains are just string concatenation spelled out by hand.

I plan to drop the variable and pass inline concatenations directly. I'm keeping the leading "" so the expression mirrors the original exactly. When s is null, plain concatenation still yields "null", matching StringBuilder.append. The same pattern recurs in the other callbacks (ads, hashtag, following, user/my jomlaks, checkDiscount, jomlak details), so I'll apply it uniformly. A test should pin down the three ErrorHandler arguments and the response text for malformed JSON.